Permission request codes are bare numbers such as 1007 scattered across activities, fragments, the base activity and the permission dialog. They must match exactly between the request and the handler. One typo means a granted permission silently never triggers the follow-up action. These codes should be defined once, with readable names.

In UIIndoorUserActivity, onPermission checks the literal 1007 and then posts REQUEST_CALL to the handler. That 1007 has to equal the code the screen passed when it asked for the call permission. BaseActivity's requestMyPermissions maps that same literal to PermissionManager.CALL. Nothing ties these together. A mismatch compiles fine and only shows up when the call quietly fails to happen.

PermissionManager already holds the permission groups, such as CALL, so the request codes belong there next to them. A separate constants class would be a second place to look. I'm switching this check to PermissionManager.REQUEST_CALL, which needs a new import. The handler message keeps using the activity's own REQUEST_CALL.

The other callers need the same treatment in one pass. That covers BaseActivity's switch and its 273 result code, PermissionInformDlg, MeFragment, the bill, record and start-failure screens, and the image editor. Otherwise a literal and a constant could drift apart. The numeric values have to stay the same. A test should check that granting the call permission here still posts the call message.